The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class is, and it reads like a leftover second copy. I want it renamed across the codebase to something that describes its role. ListController and every adapter should keep working exactly as they do now.

BaseListAdapter2 is an abstract BaseAdapter backed by an in-memory list. It holds the BaseFragmentActivity passed to its constructor. Subclasses only supply getView. The trailing "2" explains nothing, so I'm renaming the class after what sets it apart: it is an activity-bound list adapter. ActivityListAdapter fits. A plain rename keeps behaviour identical, while reshaping the hierarchy would risk breaking the many subclasses. Because the class moves to a new file, every reference has to follow.

In ListController the `adapter` field and the `setAdapter` parameter both switch to ActivityListAdapter<Item>, and `setAdapter` still forwards the adapter to refreshView. Every subclass has to change its extends clause and, where present, its import from `unnamed`. That covers ContentNodeAdapter, FriendsAdapter, CommentAdapter, TopicAdapter, SellerAdapter, UserListAdapter and others. MonthCalendarAdapter extends the raw type and stays raw. Any remaining references in files I haven't touched still need a look. The build itself is the main test: it must compile with no reference to BaseListAdapter2 left.